Kotlin screens such as login need a text-style button (label, optional icon, optional text style, enabled flag, click handler), but the design components offer no `XTextButton` that Kotlin code can call. The screens can't use it, so they don't build.

This file already exposes Kotlin-callable forms of design components. `SecondaryButton` and `XLoader` each forward to their `*Kt` implementation, passing the current composer and trailing int arguments. `XLoader` passes those as 0, 0. I want `XTextButton` in the same style, forwarding to `XTextButtonKt.XTextButton`. That implementation takes the modifier, the text, the icon resource, six color longs, an extra nullable slot, the text style, the enabled flag and the click callback. The composer cast type, `app.frame.o_2`, has an unclear name, but it is the type the implementation expects, so I use it. I wrap the lambda in `Callback`.

I don't want to invent default colors or a default style. So I let the implementation fill them in through the last int argument, which is a defaults bitmask. The colors and the extra slot are always marked defaulted (0x3F8). `modifier` and `textStyle` are nullable: when either is null, I set its bit (1 or 0x400) so the implementation's own default applies. `iconRes` and `enabled` are always passed as given. A test should check three things. Omitting `modifier` and `textStyle` renders with the implementation's defaults. Supplying them takes effect. `onClick` fires only while `enabled` is true.